The bean classes that map server JSON payloads are tagged with several different in-house annotations: `FieldName`, `JsonField`, and an unclear `m_2`. `HotSportAreaPage` is one of them. Each annotation only works with its own parser. We want every bean to declare its JSON key mappings in the one standard way that our Jackson-based parsing recognizes, so that payloads bind consistently. The key strings and field defaults must stay exactly as they are.

Right now `HotSportAreaPage` maps its fields with `@FieldName(value = "...")` from `common.json.parse.annotation`. The mapped fields include `userShareInfo`, `getStatus`, `activityStatus`, `buttonStatus`, `picUrl`, `HotContentList` and the share fields. Other beans in the model use `JsonField(name=...)` or `m_2(a=...)`. A Jackson mapper ignores all of these, so it would fall back to the Java field names. Those names don't match snake_case keys like `img_url` or `content_list`, so the values would silently stay at their defaults. I'm switching to `org.codehaus.jackson.annotate.JsonProperty` with the same key strings. I'm not renaming the fields to match the keys, because callers depend on names like `picUrl` and `shareInfoForWX`.

I'm keeping each key string byte-for-byte and leaving the initializers alone: `activityStatus` stays 2 and `HotContentList` stays null. `HotSportAreaPage` extends `BaseListBean<HotContentItem>`. I still need to check whether that base class also declares list fields or keys that could clash with `content_list`. The same swap has to happen across the sibling beans. After that, any leftover references to the old annotation imports should be removed. A test should deserialize a sample payload into `HotSportAreaPage` and confirm that every mapped key lands in its field. It should also confirm that keys absent from the payload keep their defaults.